The home-screen launch flow hardcodes 5 as the fallback interstitial click threshold, used when the remote cadence is zero or negative. It should use the project's shared default for interstitial clicks, so the fallback and the ad configuration cannot drift apart.

In homeScreenLaunchFlow, interstitialThreshold is the remote cadence if it is greater than zero, otherwise the literal 5. That literal duplicates a default the ads layer already defines in AppLovinAdUnitIds as DEFAULT_INTERSTITIAL_AFTER_CLICKS. If someone changes that constant, the launch flow silently keeps 5. I will reference the constant and add its import. I will not build a separate local constant or read it from AuraRemoteConfig, because the constant already exists and naming it is the smallest change.

The condition stays the same: positive cadences pass through, and zero or negative ones use the default. I should check that the constant is actually 5 today. If it is, behavior is unchanged and the comment saying 0 becomes 5 still holds. If it is not, that comment needs updating. A test should pin cadence 3 to threshold 3, and cadence 0 and a negative cadence to DEFAULT_INTERSTITIAL_AFTER_CLICKS.